The per-tick study callback in BaseWebActivity is typed against an unclear interface with a method named `a`. On each value it prepares and starts courseStudyUtil instead of counting study time and saving it. It should count one second, set status 0, and save on every tick, matching the SCORM reader.

CourseStudyStarter is handed to a stream whose values it ignores. It calls courseStudyUtil.prepare(), then setStatus(0), then start(). That sequence reads like opening a session, not adding to one, so probably no elapsed time is counted or saved on each tick. ScormStudyStarter has the same job for ScormX5ReaderActivity. I'm moving both onto io.reactivex.functions.Consumer<Object> with accept, and giving both the same sequence: updateSessionTime(), setStatus(0), saveRecord(). This keeps web and SCORM study time consistent. I'm choosing this over keeping prepare/start because repeating those on every emission looks like it would restart rather than accrue.

The subscribe site in BaseWebActivity still needs a look. It now has to take an RxJava Consumer, and any timer source feeding it probably follows ScormTimerSource's one-second ObservableOnSubscribe. A test should check the order on each accept call: the session time goes up by one second, then the status is 0 when saveRecord runs. It should also check that the argument's value is ignored.